The main screen has to build and run while the schedule and settings screens are not yet part of the app. Today it refers to both directly, and its reconnect path calls a connection method on the main activity under a name that no longer fits. The menu, status, help and reconnect behaviour should keep working. For now, tapping Settings or Schedule may do nothing. Each held-back piece must be easy to find and switch back on once the screen it needs arrives.

MainScreenController imports ScheduleActivity and SettingsActivity. In the menu click handler, the settings item builds an Intent for SettingsActivity and starts it, and openScheduleActivity does the same for ScheduleActivity behind the isConnected check. Until those two screens are in the build, these references keep the controller from compiling. The runnable that goes back to Screen.CIRCLE also calls activity.refreshConnectionState() before it closes the overlay. MainActivity probably now offers resetConnectionState() for this step. I still need to check that it exists and does what the old call did.

I could delete the settings and schedule branches, or take the items out of MainMenuController. That would lose the wiring, though, and mean rebuilding it later. Instead I comment out only the lines that touch the missing classes, tagged TEMP(schedule) and TEMP(settings). This follows the TEMP(room) tags already used in the new RoomsOverlayController. A search for the tag finds every spot, and restoring each one is just uncommenting. The else-if chain, the isConnected guard on schedule, and the openScheduleActivity method stay in place, so the menu's shape and its order of checks do not change.

The edge case is what users see. Tapping Settings at any time, or Schedule while connected, now silently does nothing and does not crash or fall through to the help branch. The status and help branches are untouched. Tests should confirm that the controller compiles. They should check that the status item still opens the status screen when connected, and that tapping settings or schedule raises no exception. On the reconnect path, the screen should return to CIRCLE, resetConnectionState should be called, and the overlay should close.